The YouTube part of the app repeats the same string literals by hand in many places. The playlist, channel and video fragments and the player activity each spell out bundle keys such as "FRAGMENT_TITLE", "PLAYLIST_LIST" and "VIDEO_LIST", the event-bus message names such as "updateFolder" and "updatePlaylist", the "collection_database" name, the "playbackQuality" preference key and the "defaultName" folder. A single typo silently breaks state restoration or makes an event go unhandled, and the compiler cannot catch it. Each of these values should be defined once and referred to from everywhere, with behaviour left unchanged.

Right now YoutubeShowPlaylistFragment works with raw strings throughout. newInstance puts the title under "FRAGMENT_TITLE". onSaveInstanceState writes the list under "PLAYLIST_LIST", and restoreData reads it back under the same literal. The database helper is opened with "collection_database". The two EventBus subscribers filter MsgBean by comparing bean.msg to "updateFolder" and "updatePlaylist". The channel fragment, the video fragment and YoutubePlayerActivity follow the same pattern with their own copies of these literals.

The weakness is that writer and reader, and sender and subscriber, are coupled only by strings that happen to match. Suppose someone changes the key in onSaveInstanceState and not in restoreData, or misspells an event name at the posting site. mPlaylistList then comes back null after recreation, or the subscriber never acts. Nothing at compile time flags either mistake. The comments already warn that a key "must match the one written in onSaveInstanceState", which shows the coupling is real and fragile.

My plan is to move these strings into a shared constants holder in the youtube.global package, next to the existing VideoDataHolder and YoutubeData, and to reference them by name. I considered per-class private constants, but keys like FRAGMENT_TITLE and VIDEO_LIST are shared across fragments and the player activity. Event names also have to be the same at the post site and the subscriber site, which sit in different classes, so a single shared home fits better. The default folder name is different: it belongs to the folder concept. For that one I'll reference a constant on FolderBean rather than the general constants class, which is the name the player activity uses for containsVideo, insertVideo and deleteVideo.

The constant values must be exactly the old literals. Saved instance state written by an older build can be restored after an update only if the keys stay identical. The database name matters even more: if "collection_database" changed, FavoriteDBHelper would open a fresh, empty database and users would appear to lose their favorites. The "playbackQuality" key has the same concern, since users' stored quality would be ignored. Event strings are in-process only, but they still have to agree with every site that posts them.

Beyond these fragments and the player activity, every place that posts a MsgBean with "updateFolder", "updatePlaylist", "updateChannel" or "toggleFavoriteVideo" needs to switch to the constants. So do other readers of FRAGMENT_TITLE, such as pager adapters that pull the tab title from arguments, and any launcher that puts "VIDEO_POS" into the player intent. I'll search the project for each literal so that no stragglers keep a hand-typed copy. That includes "defaultName" in the database helper, where it is probably used when creating the default folder.

For tests, I'd want a check that each constant's value equals the former literal, with the database name, preference key and default folder name as the most important. A fragment recreation test should also save and restore a playlist and confirm the list survives. Finally, posting each MsgBean type should show the matching subscriber still reacts under the right activity: folder and playlist updates under YoutubeFavoriteActivity, and playlist updates also under YoutubePlaylistDetailActivity.